The timetable map activity's API is changing: leg markers become something you ask the activity itself to add, the Google map is read as a property, and the pixel helper's return type is probably changing too. The dashed-polyline drawing code must keep compiling and behave exactly as before.

Right now drawDashedPolyline calls the static-style AbstractTimetableMapActivity.addLegMarkers and passes activity as the first argument. It reads the map through activity.getGoogleMap() and hands dpToPx(4) straight to the polyline width. With the activity's new shape, addLegMarkers is called on the activity as a method, and the map is the googleMap property. I pass the same coords, zIndex.toFloat() and leg, and keep the 800 duration on animate, so drawing and animation do not change.

The width fix probably comes from dpToPx now returning a whole number rather than a float. I add .toFloat() to polylineWidth, the same way Gap already converts dpToPx(5). I could change dpToPx back to return a float, but its other callers probably expect the new type, so converting at each call site is the smaller change. The marker and map changes are also needed in loadLegPolyline, and the width change in the width set in TimetableMaps. A test should check that the dash width and gap are unchanged on each screen density, and that animate still runs with no segments, for example for a null leg.